The network call adapter factory imports Retrofit and CallAdapter.Factory under opaque aliases (U_2, f_2), so the class header and the get override are hard to read. Use the real type names so the code is easier to follow and maintain, with behaviour unchanged.

CachingCallAdapterFactory extends CallAdapter.Factory, but the import renames that class to f_2. Its get override takes a Retrofit parameter that is imported as U_2. The alias names are unclear and carry no meaning. A reader has to check the imports before the class header makes sense. CallAdapter itself is already imported, so I can write the supertype as CallAdapter.Factory and drop the alias import. That reads better than importing Factory on its own, since a bare "Factory" is ambiguous next to the other factories in the project. Retrofit can be imported plainly.

This is a rename of references only. The wrapping logic that skips other CachingCallAdapterFactory instances and records annotations into cache stays as it is. The same alias cleanup is probably happening in the other files that change alongside this one. No new behaviour needs testing. The existing tests of annotation caching should keep passing, and compiling the file confirms that the references resolve.